The field extractor used by the driver screens no longer matches them. It reads the on-the-way screen's bindings through placeholder names like "firstComponent" to "fifteenthComponent", and it casts to the old side-panel and marker types, which the screens have moved away from. It also builds andThen and compose through a desugaring helper class instead of the standard Function defaults. I want it to read the screens' current bindings and types, keep exactly the same value for every variant number, and compose like any ordinary java.util.function.Function, so the driver screens build and behave as before.

Right now `ActivityFieldExtractor` switches on `variant` and pulls one value off whatever object it receives. Variants 15 to 28 cast to `DriverOnTheWayActivity` through `OnTheWayView` and read `firstComponent` through `fourteenthComponent` in order. The default branch reads `fifteenthComponent`, and it catches everything not listed, including values above 28 and negative ones. Variant 13 casts to `Marker` and returns null. Variant 5 casts the lazy `panelView` value to `DriverMainPanelView`. `andThen` and `compose` delegate to `Function$_CC.$default$andThen` and `$default$compose`.

The problem is that these names and types are out of step with the screens. The on-the-way activity's bindings are now named for what they hold: `primarySection`, `primaryHeader`, `primaryButton`, `primaryPanel`, `primaryStatus`, `mainAvatar`, `primaryText`, `primaryDetails`, `primaryName`, `primaryAvatar`, `primaryAddress`, `primaryComment`, `primaryIcon`, `primaryRating`, and `tripStatus`. They come in the order its onCreate builds them. The side panel is typed `DriverMainSideView`, and markers are handled as `MarkerHolder`. The ordinal names carry no meaning, so I need to map them one for one onto the new names. Variant 15 goes to `primarySection`, 28 to `primaryRating`, and default to `tripStatus`. That keeps every variant number returning the same position it returned before. I'll also say in the comment that the order follows onCreate, so the next person can check it against the activity.

For composition I'll use `Function.super.andThen(function)` and `Function.super.compose(function)`. The class already implements `java.util.function.Function`, so the interface defaults do exactly what the helper did, without importing `j$.util.function.Function$_CC`. I could also delete the two overrides and inherit the defaults. I'm keeping them as explicit `Function.super` calls to stay close to the current shape of the class, and because the `final` modifiers stay visible that way.

For edge cases, the default branch still has to take any unlisted value, so a negative or out-of-range variant keeps reading the last binding, now `tripStatus`. Variant 13 must still cast before returning null. A wrong argument then still fails with a ClassCastException, now against `MarkerHolder`. The comment there still says "Marker", which is close enough to the new type that I'll leave it. Variant 5's cast to `DriverMainSideView` only holds if the lazy behind `panelView` actually produces that type.

Other code has to line up. `DriverMainActivity` needs `firstButton`, `secondButton`, `firstLabel` through `sixthLabel`, and `panelView` as public `@JvmField` fields, because variants 0 to 9 read them directly. `panelView` comes from `DriverMainViewFactory(this, 20)`. The factory index that `footerView` used was also 20, so `footerView` has to move to 15. Otherwise variant 4 and variant 5 would get the same view and the footer cast would break. I'll still check that index 15 in the factory really yields a `DriverMainFooterView` and index 20 a `DriverMainSideView`. I'll also check that the on-the-way activity declares every renamed field.

A test should pin down the variant-to-field mapping for 15 through 28 plus a couple of default values, say 29 and -1, against a stub on-the-way activity with distinct values in each field. It should check that variant 13 returns null for a `MarkerHolder` and throws for anything else. It should also check that variants 4 and 5 return different objects of the footer and side-panel types. Last, `andThen` and `compose` should match plain `Function` composition order when chained with a simple function.